The live-stream management list and several other screens call library APIs through short names such as `dM`, `dN`, `dQ`, `dT`, `dP`, `pp`, `b`, `c` and `aw`. These names don't say what they do and probably don't match the real MaterialDialog and EventBus APIs. Those call sites should use the libraries' readable public method names, so the delete-confirmation dialog and the list-refresh event are clear, can be maintained, and build against the real libraries. Behaviour should not change.

In LiveManageAdapter, the delete flow builds a MaterialDialog through a chain of two-letter methods. From the arguments these read as title, content, negative text, negative colour (the secondary_text colour) and positive text. It overrides `b` and `c` on `ButtonCallback` and finishes with `pp()`. On success the delete request posts the string "refreshLiveManageList" with `EventBus.getDefault().aw(...)`. The intent is clear, but the names are opaque. I'll map each one by its role: `title`, `content`, `negativeText`, `negativeColor`, `positiveText`, `onPositive`, `onNegative`, `show` and `post`. The dialog keeps doing the same things. Confirming dismisses it and calls `deleteLive(detail)`, and cancelling only dismisses it.

I'll rename to the real API names rather than write wrapper helpers that hide the short names. A wrapper would keep the unclear calls in place. The same names turn up in EditLiveFragment, SearchSameCommodityResultFragment and SameCommodityDetailFragment, along with `au` → `register`, `ag`/`ah` → `sweepSpeed`/`strokeWidth` and `dp`/`dq` → `onPageStart`/`onPageEnd`. So all of these need renaming together, or the build breaks.

The main risk is a wrong callback override. If `b`/`c` became anything other than `onPositive`/`onNegative`, the methods would compile as plain methods but never be called. The `@Override` annotations should catch that. A test should check that confirming triggers the delete, that cancelling doesn't, and that a successful delete posts "refreshLiveManageList" so the list reloads.